The audio and data music host values reset to their defaults every time the app restarts, even after they have been changed and the configuration has been saved. The saved build configuration should keep these two host values too, so that a chosen host survives a restart, while a fresh install with nothing saved still uses the built-in defaults.

Right now `init` reads a JSON blob from the "build_configs" preferences and uses Gson to turn it back into a `BuildConfigs` instance. `saveUserInfo` writes `new Gson().toJson(this)` under `KEY_CONFIGS_JSON`. `AUDIO_MUSIC_HOST` and `DATA_MUSIC_HOST` are static, and Gson skips static fields by default. So they never make it into the JSON, and after a restart they fall back to their initializers. I could make them instance fields so Gson picks them up. That would probably mean changing every call site that reads them statically, so I'd rather keep them static and store each one under its own preference key next to the JSON.

In `init` I read each key, using the field's current value as the default. On a first run, or for users who saved before this change, the keys are missing and the built-in host stays in place. Deserializing the JSON doesn't touch statics, so reading the hosts before it is harmless. In `saveUserInfo` I put the two strings in the same editor as the JSON, so all three are written together by one `apply`. A host change only sticks if `saveUserInfo` is called after it; I still need to look at where the hosts are changed to confirm that. A test should change both hosts, save, re-run `init`, and check that both come back. It should also check that `init` on empty preferences leaves the defaults unchanged.